Several helpers in AppUtil use local variable names that say nothing about what they hold: `bool`, `assplit`, `arrstr` in the email check and `localList` in the background-app check. The same problem runs through other classes, such as the message dispatcher and the search dialog. Anyone reading or reviewing these methods has to trace each variable back to learn what it means. I want these locals renamed so the names describe their contents. Behaviour must stay exactly the same: the same inputs give the same results, and no public method signatures change.

In `isValidEmail`, the flag `bool` is never set to true in the code I'm editing. Every early exit returns it while it still holds false. It is the rejection result, so `valid` reads better at each `return` than the type name does. `assplit` is the result of splitting on "@", and the code then checks that it has exactly two entries, so `parts` fits. `arrstr` holds the dot-separated pieces of the domain, which the comments already call labels, so `labels` matches the wording beside it. In `isAppInBackground`, `localList` is the list that `getRunningTasks(1)` returns, and `tasks` says that directly. `username`, `posat`, `posdot` and `top` already carry meaning, so I leave them alone.

I considered going further. I could collapse the `bool` pattern into literal `return false` statements, or replace the hand-written character loops with a regex. Both would change the structure, and the regex could quietly change what counts as a letter. The comments say `Character.isLetter` accepts non-Latin letters, and a careless regex would lose that. They also note that `split` drops trailing empty strings, so "a@b@" gets past the part count and is caught by the dot check instead. The loop that rejects empty labels depends on the same `split` behaviour. A pure rename keeps all of these quirks exactly as they are, and that is the point of this task. The comments describing the checks stay accurate after the rename, so they don't need editing.

This is part of a wider cleanup of meaningless local names. In other classes, `list`, `list2` and `pps` in the dispatcher become descriptive names, some taken from the bundle keys they read, such as `outBoxList` and `inBoxList`. The search dialog's `s` becomes `keyword`. In each spot I have to update every reference inside the method, or the code won't compile. All of these names are method-local, so no callers are affected.

There is no new behaviour for a test to pin down, but regression tests on `isValidEmail` would confirm the rename is faithful. They should include a missing "@", "@" at the start or end, two "@" characters, "a@b@", a local part with a dot or underscore, a domain without a dot, a domain starting or ending with a dot, consecutive dots, a hyphenated label, and a plain valid address. A successful compile plus those tests shows that nothing changed but the names.